EditorActivity has collected dead weight. There is an online check whose result is stored and then tested by an if-statement with an empty body. Some temporaries exist only to be returned. Image-selection handling keeps a second name for the same path string. This makes the screen harder to read and trips unused-variable warnings. The wanted outcome is the same runtime behaviour with the needless locals and empty branches gone, including the online check still running.

In onCreate, the code calls Utility.checkOnline(this), stores the result in isOnline, and then enters an if block with an empty body. Nothing reads the flag. The call itself may have side effects, probably showing a notice when the device is offline, but I have not confirmed that. So the safe move is to keep the call and drop the variable and the empty branch. Deleting the call outright would be the tempting shortcut, but it could silently change what the user sees.

The other spots are simple holding locals. The temp-file helper builds a File called tempFile only to return it, so I return new File(path, "image.jpg") directly. The fixed-name overwrite behaviour and its comment stay. In onKeyDown, result holds super.onKeyDown just to return it. The BACK branches already return true, so returning the super call directly changes nothing. In the image-picking path, urlLink is just an alias for selectedImagePath and neither is reassigned between the alias and its use. I test selectedImagePath directly, keeping both the null check and the contains("http") condition unchanged.

The same tidy-up fits needless locals elsewhere: a ratio that duplicates bitmapRatio in the surface view, and unused centre and max-capture values in the liquify code. Those need their own careful reading. No test should see any difference. The cases worth pinning are the BACK key in and out of GIF preview, gallery picks for both http-style and local paths, and camera capture overwriting the same file.